The Radio265018 playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preference strings still carry the old com.example prefix, while the app and the other stations' managers now use com.dalroren. Intents, extras and broadcasts therefore no longer line up with the senders and receivers elsewhere. The manager also still talks to the loader and expander through names and fields the shared Playlist code is moving away from. It should use the com.dalroren names and the current Playlist API, and otherwise load, expand, save and cancel exactly as it does today.

Today this manager builds every action (LOAD, EXPAND, SAVE, CANCEL), every broadcast, every extra key, PREFIX and PREFS_NAME from literal strings that begin with com.example.radio.al.alam. The stations and the other managers, such as Radio264142 and Radio264146, are being moved to com.dalroren.radio.al.alam, and the new test sits in package com.dalroren.radio.al.alam. Extras are matched by exact key. If this service keeps the old strings, a sender that puts com.dalroren.…extra.FILENAME gets nothing back from getStringExtra, and receivers filtering on com.dalroren broadcasts never hear from it. So every literal has to move to the new prefix. The split between the service-numbered part (Radio265018.PlaylistManager) for actions and broadcasts and the unnumbered PlaylistManager.extra part for extras stays as it is. Only the leading package changes.

I could derive these strings from a TAG the way Radio264142 does. That would mean restructuring this class's constants for no behavioural gain, though, and the literal form keeps the public constants readable for callers. A straight rename keeps the diff aligned with the other managers.

The second part is the Playlist API. The loader's outcome check moves from isFailed to hasFailed, as it does in Radio264142 and Radio264146. In onDestroy, the activity checks are renamed too. For the loader, isLoading and isSaving become isRunning and isPending. For the expander, isWaiting and isExpanding become isPending and isRunning. The rule itself stays the same. A loader is cancelled unless the status is SAVING. The expander is cancelled whether or not a save is running. I have to be careful here that the loader still gets CANCELLED in every state where it is doing or about to do work. Getting this wrong would either leave a background load running after destroy or cut off a save.

In the expand path, the PlaylistExpander is now constructed with template.id and template.folder rather than template.name. The expander no longer gets template.created copied onto it. Description, version and author are still copied as before. That field assignment would probably not compile against the updated expander. Presumably the expander or the builder now fills in the creation time itself, but that still needs a look in Playlist, so I know what the saved playlist's timestamp ends up being.

There is one edge to keep in mind. PREFS_NAME changes with the prefix, so a status stored under the old preferences name is not read back after the update. The service then starts from whatever readStatus treats as a missing value. Callers in the activity or station code that build intents for Radio265018 with the old action strings also need the same rename. So does any manifest intent filter that names these actions. I still have to check both.

The new test drives Radio264104's manager against a local HTTP server. It takes the MANAGER and EXTRA prefixes and checks broadcasts by their com.dalroren names. An equivalent test for this manager should pin down several things. A LOAD intent with the com.dalroren FILENAME and MAX_AGE extras yields PLAYLIST_LOADED. A failed load yields PLAYLIST_NOT_LOADED rather than a stale playlist. EXPAND with SAVE_AFTER_EXPANDING ends in PLAYLIST_SAVED. Destroying the service mid-load cancels the loader but leaves a running save alone.